NoticePresenter keeps its subscriptions in a type named ae0 and calls methods named b, z and a. From those names, nobody can tell that this is an RxJava subscription container, or that the calls add, subscribe and release it. The presenter should use the standard RxJava types and method names so its attach/detach lifecycle is readable and maintainable. It should do so consistently with the other presenters and fragments that hold subscriptions.

Right now NoticePresenter keeps an ae0 field. attach() creates it. The notice request calls fetchNoticeList().z(...) with a ResponseSubscriber and hands the result to subscription.b(...). detach() calls subscription.a() when the field is non-null. Going by how they are used, ae0 behaves like RxJava's CompositeSubscription, b like add, z like subscribe, and a like unsubscribe. The same unclear names show up across the app: ConferenceInfoFragment, QrReaderPresenter, ParticipantListAdapter, MemberPresenterImpl and PrivacyPolicyPresenter. So I'm switching all of them to the rx types and calls together instead of wrapping ae0 in a helper class, which would only hide the names again.

The behaviour must stay identical. attach() still has to run before the fetch, otherwise subscription is null, and the existing comment keeps saying so. detach() keeps its null check. I'll import rx.subscriptions.CompositeSubscription and add no other import here. A test should check that detach() after attach() unsubscribes a pending fetch, and that detach() without attach() does not throw.